Container modules such as PWNoticeView, PWViewScroller and PWLibraryListView each repeat the same code to place their view in the container's FrameLayout: full width, the style's height, offset by style.x and style.y. This should live in one shared place on the base container module, so the placement rule stays consistent and is easy to change.

In PWNoticeView, after initView, the code reads style!!.height, builds FrameLayout.LayoutParams with MATCH_PARENT width and that height, sets topMargin from style.y and leftMargin from style.x, and calls viewGroup.addView with mContentView. PWViewScroller and PWLibraryListView do the same for their ViewPager and RecyclerView. The duplication is the problem, since any change to the placement rule has to be made in three places. All three extend BaseContainerModule, so I'll give it a helper that takes the view, the ModuleItemStyle and the FrameLayout. A free utility function would also work, but a base-class method fits better with getCurrentUzContext, which already lives there.

The helper takes a non-null style, so callers keep the style!! assertion and a null style still throws at the same point as before. Once these calls are gone, the ViewGroup imports in the three modules are probably unused, and I'll drop them. A test should check that the added view gets MATCH_PARENT width, style.height, and top and left margins equal to style.y and style.x.